HistoryClickListener depends on two helpers whose names say nothing: g_2.w(28, v, 1000L), reached through an eKYC SDK package, and a_2.e(...), reached through a spongycastle digest package. It uses them for basic UI work, re-enabling a tapped view after a delay and building the navigation arguments for the all-services screen. Neither call can be read without opening the helper, and the router package should not lean on unrelated libraries for this. The goal is readable, self-contained code with the same click debounce and the same arguments passed to HomeActivity.

In each of the three modes (back, filter, all services), the listener does the same thing when the view is null or still clickable: it sets isClickable to false, then calls g_2.w(28, v, 1000L), which probably restores clickability after 1000 ms. The magic 28 looks like a dispatch selector inside that helper, which makes the intent unclear. For mode 2 it also builds args with a_2.e("KEY_BUNDLE_SCREEN", "TYPE_SCREEN_ALL_SERVICE"), which is almost certainly a one-entry Bundle. It then passes args to openActivity on HomeActivity.

I'll replace the delay call with v.postDelayed({ v.isClickable = true }, 1000L). That states the re-enable directly and keeps the 1000 ms window. The call stays inside the existing v != null check, so the lambda captures a non-null view. For the bundle I'll use androidx bundleOf with the key paired to the value. I considered writing a tiny local helper, but the platform and androidx already cover both needs, so that would just add another indirection. Once nothing uses g_2 or a_2, both imports can go.

TransactionResultRouter builds its VNU education bundle through a_2.e the same way, so it gets the same bundleOf swap. I still need to grep the project for other g_2.w and a_2.e callers. A test should check three things: a click disables the view and it becomes clickable again after 1000 ms with a test looper; a second click inside that window does nothing; and HomeActivity receives KEY_BUNDLE_SCREEN set to TYPE_SCREEN_ALL_SERVICE.